ResponseParser offers the same request runner under many names (executeRequest, runRequest, parse, fetch, load and more), and its helpers for reading the error text have vague names. Callers should use one runner, execute, and the text helpers should have clear names, with no change in behaviour.

In this sender, a 401 response has its body read through ic.i_2.o(response). The message comes from ResponseParser.message and the detail from ResponseParser.details. These build an UnauthorizedError with code 4, the request URL, the message or "" when it is null, the detail and the raw text. Other statuses read the text and message the same way. The names message and details do not say they pull fields out of response text. That clutter sits alongside the many runner aliases in ResponseParser, which all run the same helper and only differ in what callers happened to call them.

I am renaming the two helpers to say what they extract, and I am dropping the aliases in favour of execute. I am not keeping the old names as forwarders, because extra names are what caused the confusion. The null-message fallback to "" and the status re-read stay as they are. Every call site of the old runner and text-helper names needs a project-wide search. A test should check that a 401 still yields the same message, detail and raw text, that a null message becomes "", and that the non-401 path keeps the same message.